The adapters built on BaseRecyclerAdapter cast the result of holder.getView(...) to TextView, ImageView or LinearLayout on every lookup, for example in the coupon list's convert method. These casts are repeated boilerplate. They make each binding block longer than it needs to be, and the IDE flags them as redundant. The adapters should assign the looked-up views straight to typed locals, with no explicit casts, and rendering should stay exactly as it is. Dropping the noise makes the binding code easier to read and keeps it consistent across adapters.

In convert, the coupon adapter fetches fourteen views through holder.getView with ids like R.id.tv_qc_title, R.id.iv_select and R.id.ll_bottom_parent. Each result is explicitly cast to the declared local type. The sibling adapters for coupon actions, commission details and recommended projects follow the same pattern. Some locals in them are already declared as plain View with no cast, such as datelyt or llApproveUp. That suggests getView's return type is generic and the caller's target type drives inference. I still need to confirm RecyclerHolder.getView's signature, probably something like a type parameter bounded by View, before I drop the casts. If it returns plain View, removing the casts will not compile.

I'm removing the casts instead of adding per-type helpers such as getTextView, or narrowing the declared types. With an inferred generic, the assignment context supplies the type, and the unchecked cast happens inside getView. Runtime behaviour is the same: a wrong id/type pairing still fails with ClassCastException at the assignment, just as it does now. The local types stay TextView, ImageView and LinearLayout, so later uses such as setText, getLayoutParams and visibility changes are unaffected. One thing to watch is any place where getView's result is used inline without assignment, for example chained directly into a method call. There inference has no target type, and the call resolves to the bound. None of the locals here are like that, but I'll check the other adapters I touch for that form.

The same cleanup applies across the other adapters that use this holder. I'll apply it consistently rather than only in this file. No tests need new assertions since behaviour is unchanged. A successful build and existing adapter or UI checks rendering the coupon list are what matter. If I wanted a guard, a small test that binds a holder and confirms the typed lookups return the expected view classes would pin the contract.